In the Mine screen, when a page needs storage/ID-card permissions (permission == 1), a rationale popup appears and the system asks for access. If the user grants it, the popup just closes and nothing else happens, so the user has to tap the entry again to reach the page. Once permission is granted, the page should open on its own.

Right now, permission == 1 in MineFragment shows the XPopup rationale, and the system permission dialog opens through requestMultiplePermissionsLauncher. The callback sets grand to false if any entry is denied, and then points the user to settings with the rationale text. Otherwise it only calls mQQMsgPopup.dismiss(). The comment above the popup says outright that granting permission does not open the page. That is the gap. The page address comes from the view model, and the same fetch path is what leads to startActivity(WebViewActivity.class, bundle) when permission is already fine.

So in the granted branch I'll dismiss the popup and then call viewModel.getentityUrl(). That re-enters the normal flow instead of building the WebView bundle a second time in the callback. Now that permissions are held, the fetch should probably take the branch that opens the page, but I still need to check that. One edge case: an empty result map leaves grand true, so it now also triggers the fetch, the same as a grant. I'll fix both comments to match. A test should grant the permissions, fire the launcher and assert that WebViewActivity starts. It should also check that a denial still leads to settings and starts nothing.